In the dispatch list, the pending case quantity shown for each item is wrong. It should be the total quantity less what has already been dispatched. Staff rely on this number to see how many cases are still outstanding.

In the adapter's bind code, each row shows the product quantity from getFld_total_qty(), the dispatched quantity from getFld_total_dispatch_qty(), and the remaining quantity from getFld_remaining_dispatch_qty(). The pending case value comes from calculateDispatchPendingQty, but today it is given the remaining dispatch quantity and the total dispatched quantity. That probably subtracts the dispatched amount from a figure that already has it taken out. The pending count then comes out too low, maybe even negative. The fix is to pass getFld_total_qty() as the first argument and keep the dispatched quantity as the second. That matches the columns the row already shows.

I still need to check how calculateDispatchPendingQty treats its arguments: their order, and whether it clamps below zero. I also need to check whether other callers pass the remaining quantity in the same wrong way. A test should check that pending equals total minus dispatched. It should cover a fully dispatched item, giving zero, and an item with nothing dispatched, giving the total.